The session helpers still behave as though the app were a model browser. Refreshing rescans a folder of models. Resetting stores the benchmark in a separate model-info field and then clears a model list. Unloading clears that same list. None of this starts a fresh conversation or clears the chat, and the helpers use view-model members that have since been reshaped. Refresh and reset should open a new chat session with the configured system prompt, and every path should clear the conversation. The benchmark result should surface as the notice. The view model's jobs also need one coroutine entry point.

Right now `refreshModels` reads `effectiveSettings().path` before switching context, then runs `scanModels(path)` on `ModelLoader.ioContext`. `resetSession` runs `ModelLoader.bench(256, 64, 3)`. It puts a success into `modelInfoBench` and reports a failure through `addSystemMessage`. It then does the same rescan, clears `models` and sets `isLoading` to false. `unloadModel` waits for `ModelLoader.unload()` on the engine context, then nulls `model.value` and clears `models`. The view model has moved on. `models` is now a `List<Bottle>` with a private setter, so it can't be cleared from here. Settings live in `options`, the loaded model is `loadedModel`, and `notice` now holds a nullable `BenchResult`. The loader helper already uses `options` and `loadedModel` and clears `messages`, so these helpers are the ones out of step.

I keep the shape of each function and swap in what they act on. The read-before-switch pattern stays, but now it captures `options.systemPrompt`, and the engine call becomes `ModelLoader.startChat` instead of a scan. Reading the prompt early means a settings edit made during the switch doesn't leak into the session. In `resetSession` the benchmark still only reports a failure, so the new session, the clear and the loading flag still run. `messages` is cleared after `startChat` returns, so the old conversation doesn't linger. `unloadModel` keeps its ordering: state is cleared only after the unload returns.

For the single entry point I add a `suspend (CoroutineScope) -> Unit` class that takes the view model and a kind. Kind 0 refreshes, 1 resets, and anything else unloads. It also takes a completion argument it doesn't use; I keep it so existing callers line up. Callers that launch these jobs still need a look. Tests should check that reset clears `messages` and drops `isLoading` even when the benchmark fails, and that a failure adds a system message. They should also check that unload nulls `loadedModel` only after the engine returns, and that each kind dispatches correctly.